In the special-student list, a student whose details arrive as the literal text "null" shows stale data. Because rows are recycled, such a row keeps the photo, name, enrollment number and fee list of whatever student last used it. Rows for students without details should appear blank, with a default photo and the "fee not found" state.

Right now onBindViewHolder parses student_details_string only when it is not "null", and then fills the image, the text fields and the fee list. When the string is "null" nothing is touched. The comment even says no view in the row is set. With RecyclerView reuse, that means the holder keeps the previous student's Picasso image, text and fee visibility. A Picasso load started for the earlier binding may also still be in flight and land later in the wrong row.

I'll add an else branch that resets the row instead of leaving it alone. It cancels any pending Picasso request on iv_std_dp_spacialStudent and sets the icons_students_100_white placeholder. It empties the enrollment, name, father name, medium, board, roll number and class-section texts. It shows ll_fee_not_found and hides rv_feename_spacialstd. I'll also update the comment to say the row is cleared. A test should bind a holder with a full student and then rebind it with "null", and check that every field is empty, the placeholder is shown and the fee list is hidden.